The class comment on the game centre Robolectric test breaks its closing sentence in an odd place. It ends one line after "plays it;" and then starts the OnlineGameFragment clause on its own line. The comment should read as one flowing paragraph, so the description is easier to read.

The KDoc above the test class describes what each game-centre fragment is expected to do. The NoEligibleGameFragment and WebGameFragment sentences wrap normally. The last sentence, though, ends a line right after "a tap on a game kept on the phone plays it;" and puts "OnlineGameFragment lists the games played last, and a tap plays one from its URL." on a separate line. That looks like a leftover manual break. It makes the OnlineGameFragment part read like a separate item when it is really the second half of the same sentence.

I'll join the two lines so the OnlineGameFragment clause follows "plays it;" on the same comment line. The wording stays exactly as it is. I'm also not rewrapping the rest of the paragraph, since the other lines are already filled sensibly, and the joined line still fits the width the surrounding lines use. This is comment-only. The RunWith and Config annotations and all test behaviour stay the same, so there is nothing new for a test to pin down.